Two small classes in the GCM notification plugin carry code the IDE flags as noise: redundant parentheses, a flag that never changes, an unused import, an empty constructor, single-use temporaries and an explicit array for a varargs call. I want them tidied, with no change in behaviour.

In the listener service, onMessageReceived reads "ticker" through an extra pair of parentheses. isBackgroundRunning declares isInBackground as true, and the loop over getRunningAppProcesses never assigns it, since that part stays untouched. So the method returns true once the loop finishes without an early exit, and the variable only hides that. I'll drop it and return true directly. The loop stays as it is, so any early return inside it, probably false for a foreground match, still works the same.

In GCMNotification, the Activity import serves only two temporaries that hold UnityPlayer.currentActivity. I'll read the field inline in doInBackground and unregisterID. I'll assign getToken straight to msg, pass the varargs to execute without building the array by hand, and drop the empty constructor. The implicit constructor remains only if the class declares no other one, which I need to check. A test should pin the return value of isBackgroundRunning, the token-or-"Error :" result and unregistration.